Every Robolectric test class that needs the stub backend repeats the same lines: a static BackendServer field plus @BeforeClass/@AfterClass methods that start it, point the app at it, and stop it. Put that setup in one shared place so each test class stops carrying its own copy and the classes cannot drift apart.

Right now FavouritesAndAlertsTest, CurrentSeatAvailabilityTest, GpsTestTest, BusBookingTest, WhereAmITest, RunningStatusTest, DailyCommuteTest, SaveTrainLocalyIntentServiceTest and probably other test classes each declare the same private static BackendServer field. Each also has a startBackend method that calls BackendServer.start().pointAppHere() and a stopBackend method that calls backend.stop(). I want an abstract base class in testsupport that holds these, with the field made protected so subclasses can still reach it. Each test class then extends it. I'm choosing inheritance over a JUnit ClassRule because JUnit already runs inherited @BeforeClass/@AfterClass methods. That matters under Robolectric: the runner loads the test class in its sandbox and runs the inherited class methods there, so the tests see the same static field, and the current behaviour stays as it is.

None of these classes extend anything today, so nothing is in the way. In each file I remove the org.junit.AfterClass, org.junit.BeforeClass and stub.backend.BackendServer imports, and I keep org.junit.After where a class still uses it for forgetTheTime. No test logic changes, so the test is that the existing suites still pass, each one with the backend running.